Sharing a deal by email currently only proves that the message carries a short link. The mail should also use the deal's title as its subject and include the member's own referral code, so that friends know what is offered and the sharer gets credit.

Today the ShareDealJobTest only checks that an ACTION_SENDTO intent reaches a mail app and that its EXTRA_TEXT contains "/s/". That is too weak to catch a share that drops the member's code or leaves the subject blank. I want the test to pin down what the mail really says. The subject must equal the deal title, "Omakase lunch set at 880", exactly. The body must contain both the member's code, "AMY123", and the short link marker. The sharing code probably needs a look too, so that it builds the subject and puts the code into the text.

I pass the text as the assertion message so that a failure prints the real body. I keep the "/s/" check and add the code check rather than matching the whole body exactly, because the host and link path can vary. The same tightening goes into StorePageJobTest and StoreMapJobTest, which now assert what should be absent as well as what should be shown.